The TSM notification URL factory fetches its coverage probe array through `org.b.a.a.a.e_2.a`, a helper whose purpose is unclear, instead of JaCoCo's offline runtime. Coverage for this class should be recorded and reported like the other dependency-injection module classes, so coverage reports are complete.

Right now `$jacocoData` is filled lazily by calling `e_2.a` with a fixed class id, the JVM-style name `de/torvatec/connected/lib/dependency_injection/modules/SmartAccessModule_ProvidesTsmNotificationUrlFactory`, and a probe count of 17. The other module classes make the same move to `org.jacoco.agent.rt.internal.Offline.getProbes`, passing the same three arguments. The JaCoCo agent keys probe data on id and name, so I keep the id, the name string and the count of 17 exactly as they are. The name string differs from the Java class name `TsmNotificationUrlFactory`, but it is what the id goes with, so it stays.

This file already imports `e_2`. I replace that import with one for `Offline` and call `Offline.getProbes`. The other files use the fully qualified name inline instead, and either form works. The rest of the lazy caching stays the same.

Other files still need a search for leftover `e_2` references. I also need to check that the build puts the JaCoCo agent runtime on the classpath. A test should run this factory under the agent and confirm that a 17-slot array is registered for that class name, with probes marked after `get`.